Syncing with the server breaks when the server sends incomplete or unusual data. Four cases cause trouble. The server can flag an entry as conflicted when no local copy of it exists. A captured-time record can have a missing or non-string entry id. An entry's user fields can be sent as JSON null. An entry's "utcintervals" can be null or not a string. Each of these should be handled gracefully so the rest of the sync continues. The server copy should win when there is nothing local to merge with. Missing values should be left unset.

In the entry sync path, the code checks `entryFresh.isConflicted || isConflicted`. If either is true, it calls `tryResolve(entryFresh, entryLocal, isSingleInterval)`, even though `getEntryById` can return nothing for an entry the device has never seen. Trying to merge against a missing local entry makes no sense. I'll require `entryLocal != null` for the merge branch. With no local copy, the code then falls into the existing else path, where the server copy simply replaces the local one. This seems better than guarding inside `tryResolve`, because there is no local side to mark as conflicted. I should still check that the else branch writes a new entry correctly when none exists locally.

The parsing fixes share one cause. `parser.nextTextValue()` returns null when the next token is not a string. Both the captured-time `entryId` handling and the "utcintervals" handling then call methods on that null: `replace` in the first case and `length` in the second. For both I'll add a null check. That way `capturedTime.entryId` stays unset and `utcIntervalsHolder` is not assigned. I'll update the comments that currently say those lines fail.

For user field holders, the code already stores `parser.text` directly when the token is a string, and otherwise builds an object node from string-valued fields. A JSON null there should just return true and leave `userFieldHoldersString` untouched, rather than being walked as if it were an object.

Tests should cover several cases:
- a server-flagged conflicted entry with no local entry is saved as the server copy without calling `tryResolve`;
- a captured time whose entryid is null or numeric parses with no entry id;
- an entry whose user fields are null parses and the fields that follow it are still read;
- null and numeric "utcintervals" leave the holder unset, while a non-empty string still populates it.